The game detail screen's cabinet header binding uses generic names like icon, badge and header that say nothing about the game and cabinet header they drive. That makes it easy to wire the wrong value into the wrong slot. Its properties, views and setters should carry descriptive names so the fragment reads correctly, with no change in behaviour.

Today FragmentGameDetailBindingImpl feeds the cabinet header through placeholder setters. The list button background goes into setIcon, the list button icon into setBadge, and the reporting month into setHeader. Next to these sit setAddButtonText and setMyListLoading, which already say what they mean. The header binding's fields and constructor parameters follow the same pattern: positiveButton, negativeButton, leftItem, rightItem, firstLine and so on. Calling a background "icon" and an icon "badge" is exactly the kind of mismatch that invites a swapped assignment, and the names hide what the layout actually shows.

I'll rename the header's setters to setAddButtonBackground, setAddButtonIcon and setReportingMonth. The parent binding calls them under the same dirty-flag checks as now (0x2801 for the button, 0x2810 for the month), so the update logic keeps its shape.

The renamed views have to change everywhere at once:
- In LayoutGameCabinetHeaderBinding and its Impl, the buttons become myListButton and eventButton, and the value cells become gptwRpmValue and twRpmValue.
- In GameDetailFragment, the click listeners reach through those new names, and the info button is now called infoButton instead of actionButton.

Any remaining callers still need a look. A build plus a check that the header shows the right button background, icon, label and reporting month pins down that nothing got swapped.